In the sensor save helper, the public method isSaveOk returns nothing, yet its name reads like a yes/no check. It actually checks whether all four sensor reads have arrived and, if so, stops listening and saves the sensor info. The misleading name invites callers to expect a result. It should be renamed to say what it does, with no change in behaviour.

Today each BLE read reply is handled in one place: firmware version, hardware version, sensor use info and device id. Each sets its model field and its flag (isGetVersionS, isGetHardwareVersionS, isGetUseTimeS, isGetSensorIdS), then calls isSaveOk. That method proceeds only when all four flags are true. It then unregisters mSensorDataListener, fills in the name from mSensorManager.getBleName() and goes on to save. The "is" prefix suggests a predicate with no side effects, but the method returns void and has effects that matter. I could make it return a boolean instead. No caller would use the result, though, and it would still hide the save. So I am only renaming it, to saveIfComplete, and leaving its body and its four call sites' logic alone. The use-info call still sits inside its inner branch, as it does now.

Because the method is public, I still need to search the project for other callers and update them. This belongs to the same naming cleanup as the parameter and local renames nearby. A test should feed the four replies in varied orders, including failed or null reads, which still set their flags. It should check that the listener is unregistered and the save path runs only after the last one arrives, not before.